The restaurant's order screen needs the four orders that are waiting in the current restaurant, but the progress store cannot provide them. Each order should list one to four of that restaurant's dishes, with dishes the player has not served yet offered first. Each order also needs a customer type, a time limit and a score that grow with its size, and the fourth place should be played after an ad. Orders must stay the same across visits and restarts until one is served. This part of the store also still uses old names for the order parameters and level data, and it needs to follow their current versions.

Today this part of the store only reads orders that already exist. `getImageList` walks `restaurantLevel.levelSet.definitions` to collect dish images. `ensureValidMode` checks and rewrites `params.crowdCode`. `LevelParams` is imported from `restaurantData` and `UiLoader` from `ui`. The rest of the restaurant code now uses `orders.LevelParams` with a `modeName` field, `CrowdOrder.levelData.orders` for the dish definitions, and `app.guide.UiLoader`. So I first move these references over; otherwise the file no longer matches the order screen that uses it. Nothing in the store can yet say which orders are currently waiting, and the order screen needs that.

I add a public method that returns the four current orders for `currSectionId`, which defaults to 1. Each place has its own pref key, `currentOrder_1` to `currentOrder_4`. If a key holds text, I parse it back into `LevelParams`. If not, I make a new order and write its string back. This is why I store the orders instead of generating them on each call: otherwise the player could leave and return to get different orders. One key per place also means that serving one order only needs its own key cleared. That clearing probably happens in `SaveProgressTask`, and I still need to check it against the new keys. I write each key without flushing and flush the prefs once after the loop, so four writes do not mean four flushes.

For each set of params I build the order through `createLevel`. I attach a fresh `RestaurantLevelDataDefinition`, and for each dish id I fill its `orders` from `ActorLayout.getRestaurantLevel(params.restaurantId, dishId)`. The existing `getImageList` and the order screen can then read dish images from it. The list is then sorted with `LevelOrderComparator`, so the screen gets the orders by place rather than in loop order.

For a new order I take the restaurant's chapter from the repository's `levelItems`, matched by `getId()` against the restaurant id. I split its items into fresh and served using `getFinishedLevels`, shuffle each group, and put the fresh ones first. The dish count is `MathUtils.random(1, 4)`, capped at the number of items. That cap avoids reading past the list, but an empty chapter would give an order with no dishes; that edge needs a look against the catalog. The customer is a random letter from A to L, chosen as `ensureValidMode` does, so stored orders always pass that check. Time is 60 seconds per dish and `displayName` holds 10 per dish as a string, because the success dialog parses the score from it. `needsAd` is set only when the place index is 4, and `order` records the place.

Beyond the imports for `LevelItem`, `LevelItems` and `ActorLayout`, I have to make sure `LevelRepository` can be reached from this package. `LevelParams` also needs working `parse` and `toString` methods that round-trip `dishIds`, `restaurantId`, `modeName`, `seconds`, `displayName`, `needsAd` and `order`.

A test should check the following:
- Two calls with no change in between return the same dishes for each place.
- Clearing one key regenerates only that place.
- Every new order has one to four distinct dishes from the current restaurant, with unserved dishes used before served ones.
- `modeName` is a single letter from A to L.
- `seconds` and `displayName` scale with the dish count.
- Only the fourth place needs an ad.
- The returned list is ordered by place.